When the manual row-loading endpoint for a many-module is called with a row ID that is not a number, the answer should be the parse error message as escaped text ("For input string: "x""). Clients need a readable message back, not a failure or an empty reply.

In ManyModuleTest the existing tests drive DisplayData.manual against PKG + "LoadUpdateManyManual" with a valid rowID taken from the rendered rows and check the edit dialog and saving. Nothing yet pins down what happens when rowID cannot be parsed. The load path probably parses rowID as a number, so a value like "x" raises a NumberFormatException. I want the endpoint to answer that exception's message as HTML-escaped text, and to keep answering that way.

The test is only worth having if it fixes the exact output. So I am adding rowNumberThatIsNoNumberAnswersItsMessageAsText. It opens a record, calls the manual endpoint with moduleName DISP_LINE_MD and rowID "x", and asserts the exact reply "For input string: &quot;x&quot;". The escaped quotes make the test confirm that the message is HTML-escaped as it is written out. This stays a pure test addition. Whether the production code already answers this way, or first needs the exception caught, is something I still have to confirm by running the test.